Several source files import common library types under unclear aliases, such as `MutableStateFlow` imported as `CL3` in the feedback UI's `FeedbackTags`. The aliases hide what the types are and make the code harder to read and search. Types should appear under their real names, with behaviour unchanged.

In this file `FeedbackInteraction.FeedbackTags` declares `tagsFlow` with the type `CL3<List<String>>` and a default of `CL3(emptyList())`. The only clue that `CL3` is kotlinx's `MutableStateFlow` is the import alias at the top. The name says nothing, and a reader or a search for `MutableStateFlow` misses it. The same pattern runs through other files: `Pair2` and `ReadWriteValue` in the form input-map helpers, `Ns5` and `JsonField` for Gson's `SerializedName`, and `dq` for `FragmentActivity`.

I am dropping the alias and importing `MutableStateFlow` directly, then using that name in the property type and in the default constructor call. This file has no name that `MutableStateFlow` could clash with, so a plain import is enough and no full qualification is needed. The change is purely a rename of symbols and leaves the runtime types, defaults and the constructor signature of `FeedbackTags` as they are. The check is that the module still compiles and that callers building `FeedbackTags` keep working. I also need to make sure no other file still refers to `CL3` in a way that relied on this alias.